The XY line chart built in ScheduleCommonUtil starts with a long run of identical, redundant XyLineChartBuilder casts, one cast repeated several times in a row. It is noise that makes the builder chain hard to read and review. The chart it produces should not change; only the extra casts should go.

Right now the xyLineChart assignment wraps the cht.xyLineChart() call in a chain of back-to-back XyLineChartBuilder casts. Casting the same expression to the same type again and again does nothing at runtime and in the type system, so only the casts that really matter need to stay. That is the outer cast on the assignment and the parenthesised one that wraps the inner builder chain. The builder methods probably return a less specific builder type, and that is likely why those two casts exist. I keep them as they are and only collapse the stacked duplicates, the same cleanup being done for the doubled String and TPDThresholdAlert casts in the metric calculators and AlertDataWrapperV1.

Behaviour must stay identical: the same title, table-of-contents heading from DRSchedulerSummary.getIncrementedHeadingCount(), and the same axis labels from chartData. The key check is that the file still compiles. A test that builds this chart from sample chartData and checks the title and heading would pin that nothing changed.